The screen registers its FCM and notification-dialog receivers through the AndroidX compat helper, while the app is moving to register them through the platform Context API on every screen. This one should match: both receivers still not exported, and still paired with onDestroy.

In onCreate, this activity registers fcmReceiver for the "com.belriren.broadcast_receivers.FcmMessageReceiver" action and notificationReceiver for "com.eatsy.eatsy.NotificationDialogBroadcastReceiver". It does this with ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED), and then calls requestCoolGear. Other screens such as SafetyTrainingActivity, EventsActivity and MyLocalAllEventsActivity, and the main fragment, are being switched to the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). I do the same here so every screen registers the same way. I keep the filters, the actions and the not-exported flag exactly as they are.

The compat helper papers over API-level differences and the platform call does not. I still need to check that minSdk covers the three-argument overload, and that older releases handle the flag acceptably. The file may need an android.content.Context import, and the ContextCompat import may become unused, so both need a look. The onDestroy unregister calls must stay matched one-to-one. A test should confirm that both actions, when broadcast from inside the app, still reach their receivers, and that leaving the screen raises no IllegalArgumentException.